Preference access is scattered across several wrappers: AppPreferences in two different packages, EdgeConfig, and MyApp's config. Each has its own method names, so the same keys are read and written in inconsistent ways. The calendar picker row in the edge planner settings should use the single shared preference store, keeping the same stored keys and the same behaviour.

Today the calendar view holder keeps a field typed as AppPreferences, initialised from App.getInstance().getPreferences(). When its checkbox becomes checked, it calls putInt for "PREF_CALENDAR_ID" and putString for "PREF_CALENDAR_NAME", then asks EdgeSettingPlanner to notifyCalendarChanged. Unchecking writes nothing. The project is converging on one store type with setX naming. PlannerSettingFragment writes the same two keys when a row is tapped, so both call sites have to move together. Otherwise the selection would pass through two different wrappers.

I keep the field initialiser pointing at App.getInstance().getPreferences(), so the declared type has to become the new store class. I still need to confirm that getPreferences() now returns that type. Some callers use getPrefsStore() instead, so the two accessors probably overlap. I only rename the calls to setInt and setString. The key strings and the only-on-check logic stay exactly as they are, so existing saved selections still load. A test should pin down that checking a row stores the entry's id and display name under those two keys and triggers the planner refresh. It should also confirm that unchecking a row leaves the stored values untouched.